The accessories screen for a new connection (and for an existing subscriber) does not work against the current plan and city models. It looks up the customer's city by a code rather than the numeric city id that the city lookup is keyed on. It reads plan details from a source the parser no longer takes, and it overrides a menu callback the base screen does not offer. The screen should build again and show the right city pricing, so a router can be bought or skipped before the cart.

Right now BuyAccessories, on the existing-subscriber path, builds planDetails by handing plansJson to PlanDetailsParser.parse. It then resolves cityName with CityLocator.findCity(userDetails.cityCode). The two billing branches that price a router do the same with prospect.cityCode. The new test builds a ProspectDetails with cityId set to 1 and passes new CityLocator().findCity(1) as the CityName extra, so the locator is keyed by the integer id. Looking up by code probably gives no match or the wrong city, and the router price then comes from the wrong CityInfo. I'll switch all three lookups to cityId. The parser should take the accountNumber the screen already holds rather than a JSON string; its signature still needs a check. Plan lookup through PlanRepository.findPlan keeps using packageCode and cityCode. The null checks on selectedPlan stay as they are.

The onMenuItemClick override probably has no matching method in BaseActivity2, so @Override breaks compilation. Renaming it to onContextItemSelected makes it override the standard Activity callback, and it still just returns true. That keeps the screen compiling without adding a listener interface it doesn't use. The test should open the screen from DATEPICKER with a prospect in city 1 and wait for getAccessories. It should then check that the list shows both accessories with the dual-band router marked as recommended, and that a bought router is priced from city 1 and carried to the cart.